The settings and call-handling code passes bare integers where Android expects named constants: a raw 0 for the shared-preferences mode, and large literal numbers for intent flags. Readers cannot tell what these mean without looking them up. Replace them with the named equivalents, with no change in behavior.

In SettingDismissListener, the dismiss callback clears activity.isDialogShowing. It then reads the "rated" boolean from the "data" preferences and hides layoutRate if the user has rated. The preferences call passes a bare 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intent readable and matches how the other call sites are being cleaned up. The file does not yet import Context, so I need to add android.content.Context next to the existing android.content imports.

Other files need the same treatment. In the call-service code, 335544320 is already commented as NEW_TASK | CLEAR_TOP, and those comments become redundant once the named flags are used. In SettingOptionClick, 1208483840 needs its own breakdown. I'll check that NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK adds up to exactly that value before writing it. Any test of the rate-hiding path should behave the same, with the rating entry still hidden only when "rated" is true.